TripTipEventLogger, like several sibling event loggers, implements an unclear interface `zl2`. It also borrows its null-to-empty-string helper from `ComposeStyleHelpers`, a UI styling class that has nothing to do with event logging. It should implement the standard Kotlin single-argument function type and get that helper from a dedicated null-defaults home. That way it can be passed wherever a Kotlin lambda is expected, and its dependencies make sense.

Today TripTipEventLogger declares `implements zl2`. Its body fills a log event: tripStatus through BundleUtils.putAndFormat, the tip amounts through MiscHelper.putTwoEntries, and driverId through `ComposeStyleHelpers.emptyIfNull`. Pretip and tipOtherAmount are written with String.valueOf. Nothing about `zl2` says what it is. Callers that expect a Kotlin `Function1` probably cannot take this class without some adapter. Routing a null-default helper through a Compose styling class also couples logging code to UI code for no reason.

I'll switch the interface to `kotlin.jvm.functions.Function1` and add its import. The existing `invoke(Object)` already fits that shape and returns Unit. I'll call `NullDefaults.emptyIfNull` for driverId. Its behaviour must stay the same: a null driverId is still sent as an empty string. The sibling loggers are getting the same treatment, so none of them should keep a dangling `zl2` or Compose reference. I still need to check for any remaining callers of the old helper. A test should confirm that a null driverId yields "" and a non-null one passes through unchanged, that pretipAmount 15 stays "15", that tipOtherAmount true stays "true", and that the instance can be used as a `Function1`.